The healthpedia detail screens (report guide, disease, medication, health news, first aid, knowledge article) each repeat the same view setup. Each one inflates the shared detail layout, parses the "data" argument, fills the title, the source-and-time line and one or two body paragraphs. Because of this duplication, a change to that shared behaviour has to be made in every screen. The screens should share one implementation while each keeps showing exactly what it shows today.

Right now ReportGuideFragment extends Fragment. Its onCreateView inflates fragment_healthpedia_detail and parses getArguments().getString("data") into a JSONObject, printing the stack trace on JSONException. It then sets four TextViews: healthpedia_title from ItemName, healthpedia_info from healthpedia_author plus a space plus healthpedia_create_time, healthpedia_text1 as "参考范围：" plus Normal, and healthpedia_text2 as "临床意义：" plus Meaning. DiseaseDetailFragment, MedicationDetailFragment, HealthNewsFragment, FirstAidDetailFragment and KnowledgeArticalFragment have the same skeleton and differ in which fields they read and in whether they set text2. I'm moving the inflate-and-parse code into an abstract ArticleDetailFragment. It binds a returned string array to the title, info, text1 and text2 ids in order. A shared static info(json) builds the author/time line. I'm not using a per-screen view-binding hook because the screens differ only in their strings, so returning an array is simpler.

The array length matters. HealthNews and FirstAid return three entries, so text2 is left as the layout leaves it, which matches their current behaviour of never setting it. ReportGuide returns four. If parsing fails, json stays null and is handed to texts. This is the same null that JsonUtils.getStr already receives today, so behaviour should match. That depends on getStr handling null, which I still need to check. A test should confirm each screen's four TextViews show the same text as before, including the three-entry case.